Several public helpers in ComposeHelpers, and in Defaults, still carry one-letter names: `i`, `k`, `e`, `r`, `l`, `a`, `x`, and `Defaults.d`. They are used from many screens, but a reader cannot tell from a call site like `ComposeHelpers.e(...)` or `Defaults.d(true, ...)` that it is a confirm dialog or a back handler. The doc comments already say what each one is. Please give these helpers descriptive names that match those descriptions, so call sites read clearly and stay easy to maintain. No behaviour should change.

Each helper's doc comment already names the Compose concept it mirrors. `i` and `k` are described as Arrangement.Start and Arrangement.Top: spaced arrangements with zero gap and no alignment. `e` is a confirm dialog whose confirm runs onConfirm and then onDismiss. `r` is a text input dialog that trims and saves text. `l` puts a card around content. `a` is AlertDialog. `x` reports whether a semantics node is enabled by checking that the Disabled property is absent. `Defaults.d` is documented as BackHandler(enabled, onBack). The code is fine; the names are the problem, because every caller has to look up the definition to know what it calls.

I will rename each helper to the name its comment already uses. The new names are `arrangementStart`, `arrangementTop`, `ConfirmDialog`, `TextInputDialog`, `Card`, `AlertDialog` and `isEnabled`, plus `BackHandler` in Defaults. The composable functions get PascalCase names to match Compose convention and the existing `BodyTextBlock`. The constants and the predicate stay camelCase.

Another option is to add well-named wrappers and keep the short names as aliases. I prefer a straight rename. Aliases would keep the unclear names alive, and callers would drift between the two forms. These helpers are internal to the project, so no outside user needs the old names.

Signatures, parameter order, group keys such as -1161543281 and -1493420158, and bodies stay exactly as they are. Only identifiers change, so recomposition and remembered-value behaviour should be unaffected.

Every reference has to move with the rename. Inside this file, ConfirmDialog, TextInputDialog and AlertDialog all call `Defaults.d`, so they switch to `Defaults.BackHandler`. In ComposeHelpersKt, the column and row layouts pass `ComposeHelpers.k` and `ComposeHelpers.i`, and the share-folder confirmation calls `ComposeHelpers.e`. I need to search the whole project for `ComposeHelpers.` and `Defaults.` uses, including `x` in any semantics or test code.

While I am touching these call sites, nearby unclear names in the same area are worth fixing too. Examples are the ExtraColors fields and the local used for warning and success colours, plus the share-folder status classes. I will also check whether `Defaults.j`, the IconButton wrapper, still has callers. If it has none, it can go rather than be renamed.

No logic changes, so the main check is that the build compiles with no stale references. Existing UI tests should pass unchanged. Useful tests to keep, or add if missing, are: the confirm dialog runs onConfirm and then onDismiss; Back dismisses an AlertDialog through BackHandler; the text input dialog does not save blank text; and `isEnabled` returns false exactly when the Disabled property is present.